The Android bridge classes answer Dart method-channel calls through a result type imported as `io.flutter.plugin.common.a` and a method `c(...)`. These names are unclear and do not match Flutter's public embedding API. The step-count bridge and the other channel handlers should use the standard Flutter result type and its success call. Then the code reads clearly and builds against the published Flutter API.

StepsBridge declares `pendingResult` and the `result` parameters of `onMethodCall` and `readStepCounter` as type `a`, and it answers through `c(...)`. It does this in three places: when the permission is already granted, when there is no step counter (null), and with the first counter value from `onSensorChanged`. What `a` and `c` stand for is unclear from their names. The calls match the shape of `MethodChannel.Result.success`, and ChannelCallHandler already implements `MethodChannel.MethodCallHandler`, whose `onMethodCall` signature takes a `MethodChannel.Result`. So I am switching the import to `MethodChannel` and using `MethodChannel.Result` and `success(...)` throughout. Adding a local alias type would keep the odd name and would still not fit the handler interface.

The type has to change everywhere at once or nothing compiles. MainActivity reads `steps.pendingResult` and completes it in `onRequestPermissionsResult`, so its local variable and call need the new names too. WearLink, ChannelCallHandler and the test double `DartSide.Reply`, which implements the result type and overrides `c`, all need the same edit. Other files may also refer to `a`, and they still need a look. Behaviour must stay the same: `notImplemented()` is untouched, and the pending result is still cleared after use. Tests should check that Reply records `answered` and `value` through `success`, including the null reply for a missing sensor and the granted boolean.